The display renderer bridge reads template JSON through a small helper API whose calls (u_2.b, .b(), .i, .d, .a, .h) are unclear and hard to maintain. Surrounding code is moving to Gson, so this file should read and write template content with Gson's own parser and object API. The behaviour must stay the same: dotless types get the "Display." prefix, duration falls back by display type, a missing playServiceId becomes an empty string, and metadata key and token stay null when absent. The booleans supportFocusedItemToken and supportVisibleTokenList default to false.

Right now the bridge parses templateContent with u_2.b(...).b() into an object. It sets "type" with h, reads fields with i, and turns them into values with d for strings and a for booleans. The logic is clear enough: prefix a dotless templateType with "Display.", serialize the result as thisTemplateType, read "duration" inside runCatching, then read playServiceId, metadata.key, the two support flags and token with null-safe fallbacks. The problem is only the API. The one-letter method names say nothing about what they do, and neighbouring files are already switching to com.google.gson, so this file should match.

The direct mapping is JsonParser.parseString(templateContent).asJsonObject for the parse and addProperty for writing type. Reads become get, with asString and asBoolean for values and asJsonObject for the metadata hop. I want to keep the control flow exactly as it is and only swap calls. The defaults and the duration fallback depend on the shape of those expressions. A larger rewrite, for example deserializing into a data class the way other Gson models in the project do, would change how missing or mistyped fields behave.

Edge cases need care. JsonObject.get returns null for an absent key, so the ?. chains keep their meaning: "" for playServiceId, null for metadata and token, false for the flags. For duration, a missing key makes .asString throw on null, and runCatching catches it, so the displayType default (CALL, INFORMATION/ALERT, AUDIO_PLAYER) still applies. An explicit JSON null or a non-object metadata would throw from Gson's accessors. I probably get the same behaviour the old helper had, but that still needs a look. The import of json.u_2 goes away. Other files importing json.* or the old subject types are moving to Gson and RxJava 3, and anything else still on u_2 should be checked.

A test should check these things. A dotless type gets the "Display." prefix and a dotted one does not. thisTemplateType contains the added type while templateContent passes through unchanged. A missing duration gives the per-displayType default. A missing playServiceId gives "". metadata.key and token come back when present and null when absent. Both support flags default to false.